The video in the guide "tap here" view ignores the app going to the background and coming back. The activity pause and resume hooks reach this view but do nothing, so the video isn't stopped when the app is hidden or resumed when it returns. Playback can also start at the wrong time: a repeated play request before the video is ready, or a play request after the player was torn down and rebuilt, can start a player that isn't prepared. The player should also be freed when the view leaves the window. Playback should follow the app's visibility and start only once the video is ready.

Today the view registers lifecycleCallbacks in onAttachedToWindow and unregisters them in onDetachedFromWindow. Those callbacks forward pause, resume and destroy to the view's pause(), resume() and destroy() methods, but all three have empty bodies. The view already has didEnterBackground and didBecomeActive, which probably stop and restart the video. I'll have pause() call didEnterBackground and resume() call didBecomeActive. destroy() stays empty. I'll also update the comments in onAttachedToWindow and above lifecycleCallbacks, which still say the view's own onActivityResumed/onActivityPaused drive the video and that the forwarded methods are empty.

The readiness handshake between playVideo and the preparedListener uses a single videoPrepared flag for two separate facts: "play was requested" and "player is prepared". Whichever call runs first sets the flag, and whichever runs second starts playback. If playVideo runs twice before onPrepared, the second call sees the flag set and calls videoPlayer.start() on a player that isn't prepared. releaseMediaPlayer also never clears the flag. Once the app pauses and resumes, a new player can inherit a stale "true" and be started early, or onPrepared can fire on an old value. Now that pause and resume will actually tear down and rebuild playback, this bug would hit regularly. So I'll split the state into two flags. playVideo sets playRequested, and onPrepared sets videoPrepared. Each one starts playback only if the other flag is already set. releaseMediaPlayer resets both flags, so every new player starts from a clean handshake. Keeping one flag and adding guards around it would still mix the two meanings, which is the root of the bug.

onDetachedFromWindow unregisters the callbacks but doesn't free the player. Once the view is detached, no pause event will ever reach it, so the MediaPlayer could stay alive and keep playing. I'll call releaseMediaPlayer there after unregistering. It already null-checks videoPlayer, so calling it when no player exists should be harmless. I still need to check that didBecomeActive actually builds a new player and calls playVideo along a path the new flags handle. I also need to check that the surface texture listener doesn't start playback on its own in a way that skips the handshake.

For tests, I want to cover these cases. playVideo followed by onPrepared starts playback once. onPrepared followed by playVideo also starts it. Two playVideo calls before onPrepared never call start on an unprepared player. After release, a new player isn't started until its own onPrepared fires. A pause followed by a resume from the activity lifecycle stops and restarts the video. Detaching the view releases the player and leaves both flags false.